Tapping a notice whose action is to uninstall an app does not reliably bring up the system's uninstall screen. The uninstall request is started from a context that is probably not always an activity, and Android refuses such a start unless it goes into a new task. Users who get a notice that an app they have installed was retired should be able to tap it and land on the system uninstall prompt for that package. A test should prove this works, so the notice fixtures need an uninstall notice alongside the existing ones.

The uninstall path in PackageManagerUtil builds an ACTION_DELETE intent with a "package:" URI for the given package name and starts it through MarketAppKt.getRequestContext(). That context is probably not always an activity, for example the application context when the action runs from a coroutine. Android only lets a non-activity context start an activity when FLAG_ACTIVITY_NEW_TASK is set, so the tap can fail. I could thread an activity reference down into the utility, but the suspend-style helper has no natural access to one. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the smallest fix. When the context happens to be an activity, the flag only makes the system screen open in its own task, which suits a system dialog.

For coverage, the test server's notice data needs a fourth notice, "Old Notes retired", whose action uninstalls org.example.oldnotes. That fixture lives in another file. The existing notice test waits for exactly three cards, so that count becomes four. Both tests need the same login (user token, open-platform token, user id) and the same NoticeActivity setup, so I'll pull that into a private openNotices helper that waits for four NoticeCards and returns the decor view.

The new test finds the card by its text and asserts that it is actually shown, so the click is not made on something hidden. After the click the start happens asynchronously, so the test waits on the shadow application's peekNextStartedActivity. It then checks that the intent's action is Intent.ACTION_DELETE and that its data string is exactly "package:org.example.oldnotes". That pins down the target package as well as the fact that the system screen was requested.